On the Hajj itinerary's FAQ screen, the fragment never receives the language dependency it needs to fetch its questions, so the questions are not available in the user's language. The FAQ screen should be supplied with the language manager, like the itinerary's transport screen already is.

Right now `FragmentInjector` checks each fragment's type and hands out collaborators. For `HajjItineraryTransportFragment` it already calls `setLanguageManager(new language.LanguageManager(context))`. It has no branch for `HajjItineraryFAQFragment`, so whatever the FAQ fragment uses to ask for its questions stays unset. I will add an `instanceof` branch for the FAQ fragment next to the transport one. It passes a fresh `language.LanguageManager(context)`, the same way the neighbouring branches build theirs. Keeping this in the injector rather than having the fragment build the manager itself keeps wiring in one place.

The FAQ fragment's setter is called `setConnectivityChecker`, which is an unclear name for something that takes a language manager. I need to confirm that the parameter type really accepts a `LanguageManager`, probably through an interface it implements, and that this is the field the FAQ reads its questions from. The fragment also needs that setter to exist, and it probably should not crash if injection has not happened yet. A test should inject into a FAQ fragment and check that the dependency is set and the questions load. It should also check that the transport and tour-guide packages branches are unaffected.